The test helper that opens a store's order feed is flaky and too narrow. When a test serves several orders, the helper stops waiting as soon as any order is accepted, or as soon as a view showing "Ann" appears. Tests can then assert before every order has been handled and listed. The helper should wait until all served orders are accepted and all appear in the feed, whatever customer names they contain.

Right now `feed` serves the orders JSON, turns the store on and polls. It then waits until the admin state string merely contains "Accepted". After idling the main looper it waits for `find(m, "Ann")`. Both waits only prove that one order got through. Each order is stored before it is answered. So with several orders the first acceptance can arrive while the others are still in flight, and the list may show fewer rows than expected. The "Ann" check also ties the helper to one fixture's customer name. Its doc comment names J3, which no longer fits a general helper.

I'll derive the expected count from the payload itself by counting `"RecId"` occurrences. That avoids adding a parameter to every caller. I'll wait until the state holds at least that many `"status":"Accepted"` entries. Then I'll wait until the adapter on `R.id.fraListRecOrders` reports exactly that item count. This needs a `RecyclerView` import. Counting by string split is crude. It assumes each order carries one `RecId` key and that the state JSON uses that exact status spelling without spaces; both probably still need a check against the server stub. Exact equality on the adapter also catches duplicate rows.